The payment module takes the app id from the host app's "pg_app_id" resource when it builds the order request. It ignores the app id the game already gives at initialisation, so games end up configuring the id twice. The app id should come from the InitBean the game passes at init, and the tests should stop filling in per-payment app id and key. Product ids should also be the game's plain numeric ids ("60", "300") rather than "gem_"-prefixed names, matching what the game actually sells.

Today NetManager, just before building params, overwrites the PayParamsBean's app id with Integer.parseInt of the "pg_app_id" string resource and sets the key from "pg_app_key". Because of that overwrite, the setAppId(1001) and setAppKey("a1001-key") calls in the pay helpers of OfficialPayTest and PayComponentTest have no effect on what the request carries. They only suggest that callers must supply these values per payment. The id that actually matters lives in a resource and not in the init configuration the game already hands to initPayComponent.

I'll read the app id from PayComponent.getInstance().getInitBean().getAppId() and leave the key coming from the "pg_app_key" resource as it does now. I'm not moving the key, because the game sets it through the app's settings the same way the SDK does. Keeping "pg_app_id" as a fallback would leave two sources of truth, so I'm dropping it. One edge case: if a game never sets the id on InitBean, the request probably goes out with a default value, so every init path, including the tests, has to set it.

In OfficialPayTest, init now sets appId 1001 and the pay helpers stop setting app id and key. I'm also switching the product ids to "60" and "300" everywhere: in the init product list, in startPay, and in the GooglePlayStandIn ownership checks. A mismatch there would make the inventory lookup or the consume check fail. PayComponentTest should also pin down that "60" reaches the plugin app unchanged by checking PluginAppStandIn.lastProductId.